The stateful material button in the common MVVM module takes its colours, stroke dimension and theme attributes from several unrelated modules' resource classes, and reads its XML attributes through a shared id array rather than its own declared attributes. Its theme colour lookup also depends on a helper that does not appear to exist yet. The button should rely only on resources and attributes its own module owns, so it builds and behaves correctly wherever that module is used.

Right now the button reaches into app.layout.R for the info and white colours and the default stroke, into app.crashsdk.base.R for colorInfo, and into app.insetter.R for backgroundTintColor. It reads its XML attributes with obtainStyledAttributes using ResourceIds.groupIds. That ties a shared UI widget to modules it has no business depending on. The init block also calls context.themeAttr(attr, default), but I can't find any such helper in the project, so that call probably doesn't resolve at all.

My fix is to point every lookup at the module's own R (ru.cynetro.petrovich.commonmvvm.R) and read attributes through R.styleable.StatefulMaterialButton. I'm not going to copy the values into local constants. A styleable that belongs to the view is the normal way to declare its XML surface, and it keeps the indices tied to the declaration. That matters because the code reads by position, for example getColor(1, -1) for the progress colour. So I have to check that the styleable declares its attributes in the order those indices expect. The module must also define info, white, default_stroke, colorInfo and backgroundTintColor, or resolve them through its dependencies. That still needs a check.

For the missing helper, I'll add themeAttr next to resolveResourceId in the extensions file. It resolves the attribute against the theme and returns its data, or the supplied default when the theme doesn't define it. A test should inflate the button under a theme that lacks colorInfo and backgroundTintColor and confirm the fallback colours are used. It should also inflate it with explicit XML attributes and confirm they win over the theme defaults.